The static list on MergeAudioActivity that holds the per-track waveform renderers is called `sharedFiles`. The name suggests files and hides what the list actually holds. Give it a name that says it holds WaveformRenderer objects, so code that reads or rewrites it is easier to follow.

MergeAudioActivity has a public static `ArrayList<WaveformRenderer> sharedFiles`. It is cleared and set to null in the teardown path next to `MediaPlayerManager.INSTANCE.release()`. Several collaborators reach it directly: MergeAudioLoadCallback appends under a lock on the class, MergeListUpdateListener swaps a renderer into an existing index, RemoveItemListener removes by position, MergeSortListActivity replaces the contents after reordering, MultiCallback hands it to the time view, LayoutRunnable reads it when it runs, and EditorJobsTest resets and polls it. None of them deal with files. They all treat it as the set of waveform renderers, so the name misleads. I am renaming it to `waveformRenderers` and changing nothing else.

Because the field is public and static, every reference has to change together, including the test, or the build breaks. Anything reached by reflection or kept in proguard rules would also need renaming and still needs a look. Behaviour must stay exactly the same: lazy creation, the null-out on teardown, the index bounds check, and the size-equality guard in the sort screen. The existing EditorJobsTest merge scenario should pass unchanged once it uses the new name.